The player misbehaves when the station list is odd or not yet loaded. If no station marked default has a stream URL, loading the list crashes instead of leaving the player idle. And tapping play before any station has loaded only reloads the list and plays nothing. Wanted: no crash and no playback in the first case, and the list's default station playing in the second.

In PlayerViewModel, loadRadioStations picks the default station with `first { station.default && !station.url.isNullOrBlank() }`. A list whose only default entry has no url therefore throws NoSuchElementException inside the Firestore success listener. I will switch to firstOrNull and assign uiRadioStateLiveData only when a station is found, so the state stays unset. I am deliberately not falling back to the selected station or to any station that has a url. A station that is not the default should not start on its own, so the test pairs a url-less default with a selected, non-default North FM. It then asserts that the current station name is empty and that no service exists.

In PlayerFragment, validateStation with no station only calls fetchRadios, so the tap just reloads. Setting onRetry before fetching probably lets the stations ui-state observer, onRetryPlayRadio, play the loaded default, but I need to confirm that. The test probably points the data folder somewhere empty while starting, so nothing loads and no service runs, then restores the real data. It clicks playPauseCenter and syncs the service. It then checks that the central stream URL plays, that the name shows Central FM, and that the progress bar is invisible.